The batch request extension at field 206848145 is still registered against HostMessage. The sibling extensions (menu items, item renderers, albums and others) are moving to ExtensionContainer. This one needs the same containing type, so that it resolves on the same host messages as the rest and is not left behind.

Right now batchRequestExtension is built by newSingularGeneratedExtension with HostMessage.DEFAULT_INSTANCE as the containing type. The message type and default value are BatchRequest2, the field number is 206848145, and the field type is MESSAGE. The containing type decides which extendable message this extension can be read from or written to. Many other extension holders are switching to ExtensionContainer, so leaving this one on HostMessage would split the set across two host types. Lookups from an ExtensionContainer would then probably miss the batch request.

The least invasive fix is to change only the first argument to ExtensionContainer.DEFAULT_INSTANCE. Field number, default instance and class all stay the same, so the wire data is unaffected. The raw GeneratedExtension type needs no generic change, unlike AlbumProtoExtensions. I still need to check callers that pass a HostMessage to get or set this extension. A test should register the extension, parse an ExtensionContainer that carries field 206848145, and check that a BatchRequest2 comes back. It should also check that reading the extension when it is unset gives the default instance.